The salary increment screen's list adapter and its activity have accumulated dead code and unclear names. The adapter has a branch that was probably meant to treat the last row specially but can never run, and it fetches a view that nothing uses. The activity builds objects it never reads. This clutter hides what the code really does and misleads anyone who later wants last-row handling. Tidy both so the code does only what it visibly does, and keep the list and chart behaving exactly as they do now.

In the adapter, getView inflates item_increment when there is no view to reuse, builds a fresh IncrementHolder, and sets the increment and time text from detailBeen at index i. It then checks whether i equals detailBeen.size() and, if so, casts findViewById(R.id.node_view) to NodeView and discards it. getCount returns that same size, so positions only run from zero up to one less than the size. The condition can never be true, and even if it were, the local is unused. The branch and the NodeView import can go. Keeping it and changing the check to size minus one would still do nothing, and it would suggest a special last row that doesn't exist.

While I'm here I'll give the parameters and fields the usual BaseAdapter names: position, convertView, parent and mDetails. That is more readable than i, view and detailBeen. The final modifier on the position parameter isn't needed because no inner class captures it. The per-call holder construction and the unchanged getItem and getItemId return values stay as they are. This is cleanup, not a redesign.

The activity needs matching cleanup. I'll rename the sample data locals in initIncrement and drop objects whose values are never read: the DatePicker in the chart setup, the Point filled with the display size, and the DisplayMetrics density. I'll also drop the unused container width and give the container height a clearer name. The imports those objects needed go too. A check should confirm that the list still shows one row per entry, with the increment and date text, when rows are recycled, and that selecting a chart value still shows the popup.